The GDT ad adapters' failure callbacks contain leftover checks that compare the error code against 3001 and then do nothing with the result. The list adapters also contain empty loops over adCount. Clean these out so each failure path reads plainly: log, then notify the error.

In GdtBannerAd, both onNoAD handlers log the error code and message through getLogger().onEventFinished. Then, if the code is not 3001, each calls adError.getErrorCode() and discards the value. After that it calls notifyError. The branch has no effect beyond a getter call, so it is probably a stub from some reporting that was never finished. The splash, native express, and interstitial adapters have the same pattern. The two list adapters wrap it in a loop over adCount and also keep an empty loop right after startLoading. I'll delete all of these rather than try to give the 3001 branch a meaning. Nothing specifies what 3001 should trigger, so guessing could change behaviour.

Edge cases hardly arise, because none of this code changes state. The log line, the listener's onFailed in splash, notifyError, stopLoading, and interstitial's ready = true all stay in place and in the same order. A test should check that an onNoAD with any error code, 3001 or not, logs once and calls notifyError exactly once with the error message.